The injector that fills in contentStore and analytics on CountdownDialog is typed against unclear single-letter interfaces, a.a_2 and c.a.a_2. Its methods are called a and b. Nobody can tell from the code that it is a Dagger members injector that reads javax.inject providers, and it does not line up with the standard contracts the rest of the dependency-injection wiring expects. It should state plainly that it implements Dagger's members-injection contract over standard providers, so readers and the graph can both rely on it.

Right now CountdownDialogInjector implements a.a_2<CountdownDialog> and holds two c.a.a_2 fields, one for AppConfig and one for AnalyticsEvents. Its override is named a. It throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null, and otherwise writes contentStore and analytics from each provider's b(). The behaviour is plainly members injection. The trouble is only that the types and method names are opaque, so it matches nothing a reader or the Dagger graph would recognise by name.

The sibling injectors for ChangeSymbolDialogFragment, ChangeMottoDialogFragment, ContentDetailsDialog and ProductInfoDialog are moving to dagger.MembersInjector and javax.inject.Provider in the same way. So I retype this class the same way: the interface becomes dagger.MembersInjector<CountdownDialog>, the fields and the constructor and create parameters become javax.inject.Provider, a becomes injectMembers, and b() becomes get(). I could add local aliases or keep the old names and delegate, but that would leave two vocabularies side by side. Fully qualified names match the siblings and need no new imports.

The behaviour must stay as it is. The constructor asserts still fire only when assertions are enabled. The null-instance check with its exact message stays, and each injection still calls get() on every provider with nothing cached. Callers probably still go through create and call a(...). Those need a look so they call injectMembers, and the component that builds this injector needs checking too. A test should confirm that injectMembers sets both fields from the providers, calls get() again on each injection, and throws the NullPointerException with that message for a null instance.